In the shopping cart screen, the local variable holding the parsed cart list response is named as if it were order data. That misleads anyone reading the cart-loading code. The wanted outcome is names that match what each value holds, with no change in behaviour.

When the cart list response arrives, the ShopCartActivity handler clears `data` on page 1, parses the result into a ProductLevel1 and names it `orderData`. If its code is 200 and `data.datas` is non-empty, it appends the entries and marks every product as chosen with `setIs_choose(true)`. The object is a cart listing, not an order, so the name suggests the wrong endpoint. I am renaming it to `cartData` and changing nothing else, since the parsing and the selection loop are fine as they are.

The same confusing-name cleanup goes through the related checkout code. SubmitOrderActivity's `tv_setting` becomes `tv_total_money`, ShopCartAdapter's `chx_waitpay` becomes `iv_collect_waitpay`, WriteOrderActivity's `map` becomes `buyItems`, and WriteOrderAdapter's index variables and `setPayRadio` parameter get clearer names. Every use of each renamed identifier has to change with it. None of this changes behaviour, so a compile check plus a quick load of the cart list, with every product arriving pre-selected, is enough.